On a user's profile, the batches tab opens a student's monthly attendance for a batch. Right now the tab fetches the batch itself, through the application's data manager and its own subscription, before it opens the attendance screen. That means the loading indicator and error handling used elsewhere on the profile screen are skipped. The profile screen should load the batch and open the attendance screen, the same way its other actions work, so the behaviour stays consistent.

Today BatchProgressFragment builds a StudentBaseModel from the row's metadata. It then reaches into ValmeraApplication's dataManager for getBatchDetails(batchCode, null), keeps the subscription in its own CompositeDisposable that it clears in onDestroyView, and starts StudentAttendanceActivity with the batch id, code, created date and the student. The fragment holds networking and navigation that belong to the screen's MVP layer. Its errors go only to onError, with no loading state. I'll give the fragment's Listener an openAttendance(batchCode, student) hook and drop its data-manager code. UserProfileActivity implements the hook by delegating to its presenter. UserProfilePresenter runs getBatchDetails through callWithLoading, like removeUser, so loading and errors are handled the shared way. It then calls back into the view with the BatchList, and the activity starts StudentAttendanceActivity with the same four extras as before.

The activity ends up with two openAttendance overloads: one takes the code and forwards to the presenter, the other takes the loaded BatchList and navigates. UserProfileView therefore needs the BatchList overload declared, so that getMvpView().openAttendance(it, student) compiles. The Listener method has a default empty body. If the host doesn't implement it, the tap does nothing, so I need to check that UserProfileActivity is actually the listener the fragment gets in onAttach. A null batchCode is still passed through as before. A test should check that the presenter calls the view with the fetched batch and the same student, and that the intent carries PARAM_BATCH_ID, PARAM_BATCH_CODE, PARAM_BATCH_CREATED_DATE and PARAM_STUDENT.